A CSV input whose file name contains more than one dot, such as a dated export like orders.2024.csv, should load like any other CSV. Nothing in the flow-run tests covers this today. Any code that splits the name at the first dot would look for the wrong file or pick up the wrong extension. Dated and versioned file names are common, so I want a regression test that runs a flow reading such a file end to end and confirms every row reaches the output unchanged.

The existing tests in EvaluatorRunFlowTest build a LoomDoc from inline JSON and create an instance with createInstanceForNodes for a RunToNode target. They start the run and check the CSV files written to the temp directory. The nearby test checks sorted data rows and that an intermediate joined.csv is not left behind. None of them uses an input file name with a dot in its stem. So nothing protects the path from the connection's filename attribute to the file actually read from being cut at the first dot. If it were cut there, "orders.2024.csv" would become "orders", or the extension would be read as "2024.csv".

I am adding a focused end-to-end case rather than a unit test of one name helper. I don't want to assume which layer turns the name into a file or table, and the flow run covers all of them. The test writes orders.2024.csv with an id/amount header and two rows. It defines a textscan connection c1 and a LoadCsv node "o" with the same connection attributes and containsHeaders true. The node has an empty fields list, so the columns come from the header. Node "o" feeds a WriteToCsv node writing copy.csv.

The test pins down three things. The run yields exactly one result. The header comes out as "amount","id", which probably reflects column ordering in the writer; I still need to confirm that when I run it. Both rows come through with their values. The data rows are sorted before comparing, because row order is not guaranteed. If the test fails, the fix belongs wherever the file name is split, and I'll look there next.